The live room screen no longer builds against the current shared base library. The base activity's data-loading hook has a new name. The page-tracking helper and the request-tracking helper have new entry points. The base class also no longer offers the helper that this screen used to find the top fragment. I want the audio live room activity brought in line with the library as it is now, with no change in behaviour. That means the same page-view events, the same stream-info request, and the same foreground and background handling of the home page's "current live" state.

Today the activity overrides initData. That method sets the stream state to 1000, shows the loading dialog and fires page-view events. The preview page event is "melterio_preview_live_page" and the live room event is "melterio_live". The events go out through StatisticsHelper.trackPageEvent. The activity fetches the Zego stream configuration through EventTracker.builder(...). In onRestart and onStop it checks whether getTopFragment() is an AudioLiveRoomFragment before it touches the home service. All four of these names are library calls that no longer line up with the base library. The sibling screens, LiveOverActivity and RoomServerActivity, are being moved to the same library in the same way, so this file has to follow.

The renames are mechanical. initData becomes the onLoadData override. trackPageEvent becomes trackPage, with the same event ids and titles. The stream-config call moves to CallTracker.trackEvent with the same arguments: this, activityName, the live id and "live". The compose/as/subscribe chain after that call stays as it is. I will keep the event strings exactly as they are so the analytics data stays continuous. Renaming the event ids would quietly break the dashboards.

The top-fragment check is the one place where I have to choose. I could add a getTopFragment-style helper back into this activity. But the project already uses the fragmentation library, and its SupportHelper offers a static lookup that works on getSupportFragmentManager(). That avoids copying fragment-stack logic into the activity. The method's name, Wwwwwwwwwwwwwwwwwwwwwwwww, is unclear. Before I rely on it, I still need to confirm that it returns the topmost fragment, and not the active or the first fragment. If it returns something else, onStop could skip the "recently viewed live" notification, or onRestart could fail to clear the current live.

The ordering assumptions need care. The comment in the load hook says loadingDialog is created in onBindView and must already exist when the load hook runs. I have to check that the base class still calls onLoadData after onBindView. If it doesn't, loadingDialog.show() would hit a null reference. That comment still refers to initData by name, so it should be updated to the new hook name to avoid misleading the next reader. The StreamState value of 1000 keeps gating both onRestart and onStop, and nothing about that logic changes. The findFragment(AudioLiveRoomFragment.class) guard against adding a second copy after recreation also stays as it is.

Outside this file, the other live-module screens need the same hook rename, and they need their fragment lookups moved off findFragmentByTag. The shared LiveOverFragment and LiveForeshowFragment pick up renamed presenter, helper and router calls. Together these should let the module compile again. Any further callers of the old tracker or statistics names in the module probably need the same treatment, and a project-wide search is worthwhile.

Testing should pin down four things. Opening a preview room fires exactly one "melterio_preview_live_page" page event. Opening a live room fires "melterio_live" once, and recreation neither adds a second AudioLiveRoomFragment nor fires a second event. Backgrounding the live room with state 1000 sends the recently viewed room to the home service, and returning to the foreground calls currentLive(null). With a different fragment on top, neither of those home-service calls happens. A check that the loading dialog exists when the load hook runs would also guard the ordering assumption.